In the one-row, two-column activity goods list, the struck-through original price can lose its other text paint settings, such as anti-aliasing, because applying the strikethrough overwrites them. The price should keep its existing rendering and also show the strikethrough.

Right now the adapter binds tvOriginalPrice, sets its visibility and a colour parsed from the underlined-price config, then calls setFlags on the view's Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set. Any flags the TextView's paint already carried are wiped out, probably anti-aliasing and similar ones set when the view was created. That can make the text look jagged or different from the neighbouring price text.

The fix is to read the current flags with getFlags() and OR the strikethrough bit into them. Another option is setStrikeThruText(true), which also keeps the other bits. But OR-ing keeps the same setFlags call already used here and matches the usual idiom. Rebinding a recycled view is harmless, since OR-ing a bit that is already set changes nothing. Other adapters that draw struck prices with the same pattern probably need a look as well. A test should check that after binding the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, for example ANTI_ALIAS_FLAG.